The network server's request API has been renamed, so this image class no longer compiles. It still calls the old method names to queue and cancel sub-image fetches. Tile fetching and cancellation should keep working exactly as before, but through the server's current method names.

This class fetches sub-images on demand. For each missing tile it builds a request, stores the tile index as the attachment, registers itself as a listener, and keeps the request in subImageStates[nbSubImage].fetchRequest. It then hands the request to CommonsContext.getNetworkServer() with submit. To cancel, it calls cancel on the stored request and clears the field. The network server interface now calls these operations enqueue and removeRequest. Other callers are moving to the new names in the same way, for example getPendingCount becoming requestCount. So the fix here is a straight rename at the two submit sites and the one cancel site.

The behaviour around the calls stays the same: the null check on fetchRequest before removing, and nulling the field afterwards. I probably still need to check that enqueue is asynchronous like submit was, and that removeRequest does nothing harmful for a request that has already finished. A test should fetch a tile and cancel it, then confirm that the server's requestCount drops and no listener callback arrives for the cancelled tile.